The grid bot listing goes by the unclear name "ZendeLor" at every layer: the Retrofit interface, the API client, the repository, the user prefs and the bots screen feature. That makes the grid bot code hard to find and read. Every one of these spots should use a grid-bots name that says what it is, with no change in behaviour.

Right now GridBotApi.getZendeLor maps to the "v3/grid_bots" endpoint. CommasNetApi.getFilteredZendeLor wraps it in mapSingleErrors. BotsRepo.getZendeLor (plus its WithDefaults helper) maps the result into a DataPage of GridBot. BotsFeature reaches it through loadZendeLor and reads prefs through loadZendeLorSort, loadZendeLorFilter, getZendeLor*Changes and saveZendeLorFilter. The name tells a reader nothing, even though the method docs already say "grid bots". I am renaming each of these to the GridBots form. Adding wrappers or deprecated aliases would leave two names per call, so I am not doing that. Parameters, their order, the "desc"/"asc" mapping, the default bit handling and the query parameters all stay the same.

The prefs repository interface and its implementation probably need the same rename. Those files still need a look, and so does whether the stored pref keys use the old name. A key should keep its string value so saved sorts and filters survive. I also need to check other callers and fakes. BotsRepoTest and BotsSortFeatureTest only need the new names. They should still show that a created bot comes back from getGridBots, and that the grid sort is saved only on Apply and does not touch the DCA sort.